The app's Java code still lives under the old com.app.shanjiang package, but the product is being rebranded to solritro. The whole codebase should move to com.app.solritro. That covers package declarations, imports, and any fully qualified class names kept in strings. Build and runtime references must stay consistent, so nothing breaks after the rename.

This view model sits in com.app.shanjiang.retail.viewmodel. It imports R, the FragmentProductListBinding data-binding class, ApiService, MainApp, ProductListFragment, ProductListDataModel, BGASDJJRefreshViewHolder, RecycleViewDivider and BaseRecyclerViewModel, all from the shanjiang tree. The rename is project-wide, and the sibling view models move the same way. So this file has to declare com.app.solritro.retail.viewmodel and import each of those classes from the matching solritro path. If only some files move, there are unresolved imports. R and the generated binding classes follow the application namespace, so the build configuration's namespace or applicationId probably has to change too.

I'm doing a mechanical prefix rewrite rather than adding aliases or keeping a compatibility package, because a split package tree would keep the old name alive. The imports from app.retail.callbacks, com.allen.library and java.util are not under com.app.shanjiang, so they stay as they are. A plain import search can miss some references. Fully qualified names inside string literals, such as the AspectJ method signature in OrderFragmentViewModel, must change as well, and manifests, layouts and ProGuard rules still need a look. The real check is a full compile plus launching the affected screens, to confirm that binding and reflection-based lookups still resolve.